The login screen that the app account in the Android settings opens (J26) cannot get its view model, because the root Koin module does not include the module that declares it. The screen should be wired into app startup like the other login screens, such as the SSO web login.

The root module that AppInitializer starts Koin with is built by declareAppModule. It pulls in each feature module with includes, for example reviewTestModule and loginWebModule for the SSO web login's view model. ExternalLoginActivity gets its ExternalLoginViewModel from Koin through externalLoginModule. That module is never included, so resolving the view model would probably fail when the activity starts from the account settings. The fix is to import externalLoginModule from features.auth.ui.external and include it next to loginWebModule, with a short comment naming J26 in the same style as the others.

I could declare the viewModel entry inline in declareAppModule. A separate feature module follows the existing pattern and keeps the auth code in its own package. The view model has no dependencies yet and the activity reads nothing from it, so nothing else needs binding. A Koin module check or verify test should confirm that the full graph resolves ExternalLoginViewModel.